The presenters still build their request callbacks on the old API observer base class. Project-wide, that class is being replaced by the loading-aware observer. The login screen's send-code and login requests must move over with everything else, so the module compiles and the login flow behaves as before.

Right now LoginPresenter calls view.showLoading(null) and then hands UploadTokenApi.sendCode and UploadTokenApi.login an anonymous ApiObserver subclass built from this.activity, overriding onFailure(int code) and the success handling. The same swap from ApiObserver to LoadingObserver is happening in MainPresenter, DiskScorePresenter, UploadPresenter, AvatarUploadPresenter and NewsDetailPresenter. If this file stays on the old type, it probably stops compiling once the old class goes. I could keep ApiObserver alive as a thin alias, but that leaves two names for one job, so I am converting every call site directly. The import in this file probably needs updating too.

I expect LoadingObserver to keep the same constructor taking an activity and the same onFailure and onSuccess hooks. I still need to check whether it shows or hides the loading indicator on its own. If it does, the explicit showLoading call and any hideLoading in the overrides could run twice. A test should confirm that both requests still reach onFailure with the error code, and that the loading indicator is dismissed on both success and failure.